The order information screen can load an order's details, but there is no way to tell the server that a coin-store order's goods have arrived. Users need to confirm receipt from this screen, with a loading indicator while the request runs and a completion signal once it succeeds. The detail loading also still goes through an unclearly named request helper, which should use the shared request utility like the other screens.

Today OrderInfomationViewModel exposes pageStatus, loadingFlag, actionDone and customerService, but its only network call is loadOrderDetail. That call sets pageStatus to LOADING and goes through `c.P(...)`, a helper whose name says nothing. Other view models are moving to RequestUtils.request(...).subscribe(...), so I switch loadOrderDetail to the same call. It keeps the same arguments and the same ApiObserver, so its success and error handling should be unchanged.

For receipt confirmation I add orderConfirm(orderId). It sets loadingFlag to true, then requests getCoinStoreOrderReceive(orderId) with a String body. The edit-mailbox and edit-name view models hand their results to a small callback class that takes the view model, so I do the same here instead of writing another inline observer. OrderInfoRequestCallback(this) has to clear loadingFlag on both success and error, and set actionDone only on success. I still need to check that this callback is written to do exactly that, and that the service interface really declares getCoinStoreOrderReceive. The screen also needs a confirm control that calls orderConfirm and observes actionDone, probably to reload the order. A test should pin down that loadingFlag turns true and then false on both outcomes, and that actionDone is set only when the request succeeds.